The yacht autocomplete search misbehaves while the user is typing. When the query is shortened below three characters, a search that is still in flight can finish and show stale results for text the user has already deleted. Overlapping responses can also be applied even though they do not belong to the latest query. On top of that, a single tap on a suggestion sometimes fires more than once after several searches. The list should only ever reflect the most recent query of three or more characters, and each tap should open exactly one row.

The current code counts requests with two fields. tag is incremented in onTextChanged, but only after the early return for inputs shorter than three characters. current_tag is incremented independently in runWebServiceAutoComplete, and the callback applies results when current_tag == tag. Both problems come from this. Dropping to "ab" never bumps tag, so an older "abc" response still matches and repopulates the list the user just cleared. Since current_tag is a shared field read at response time, it compares the latest counter rather than the one belonging to the request. So a late response from an older request passes the check as long as the two counters currently agree.

I'll move tag++ above the length check, so every text change, including the short ones, invalidates anything in flight. In runWebServiceAutoComplete I'll set current_tag = tag instead of incrementing it, and capture that value in a final local, requestTag, for the callback to compare against tag. The local is what ties a response to the request that made it. Syncing current_tag to tag also stops the two counters from drifting apart, which the old increment allowed whenever onTextChanged and the request did not run in lockstep. The error-toast branch still runs regardless of tag, and I'm leaving that alone.

The repeated taps come from the method that sets the adapter. It calls addOnItemTouchListener with a fresh RecyclerItemClickListener on every search, so the listeners pile up and getClickedRow runs once per accumulated listener. I'll hold the listener in a field and remove the previous one before adding the new one. That keeps the existing construction style and avoids restructuring where the adapter is set up.

A test should cover three cases. Typing "abc", then deleting to "ab" before the response arrives, must leave the list hidden. Two quick queries whose responses come back out of order must show only the newer result. After several searches, tapping a row must call getClickedRow once.